The line-type spinner on the ADSL activation request screen should list each type by its key, in the same order as the server's list. The failure handler's server-error check relies on an unclear class, `r`, from `c.a.b`. Server errors should show the "try again" (`err_try`) message. The other payment callbacks are moving to the same item accessors and error type, so this screen should match them.

Today `ServicesCallback.onFailure` shows `notConnect` for a `SocketTimeoutException`. It shows `err_try` when the throwable is an instance of `r` from `c.a.b`, a class whose meaning is unclear. Anything else gets the generic message. I am changing that check to `com.android.volley.ServerError`, which is what `CategoriesCallback`, `PaymentAreasCallback` and `VodafonePlansResponseCallback` are moving to. The three-way branching stays as it is. Whether a Retrofit `Callback` ever receives a `ServerError` still needs a look, but matching the sibling callbacks keeps the failure handling the same everywhere.

On success with status 200, `itemsListTwo` is set from `getLineType()`, and the spinner labels come from each item's `getName()`. `SubmitActivationListener` now reads `isValue()` instead of `isLandline()`, so the line-type items probably expose a key and a value. The label should be `getKey()`. I will also update the comment so it names `isValue()`. The list and the adapter must stay in the same order, because the submit listener looks up the item by spinner position. The loop keeps building names in list order, so that holds.

A test should check three things. A `ServerError` failure shows `err_try`, and a timeout still shows `notConnect`. The adapter labels equal the keys in the same order as the list. Selecting position i reads `isValue()` from item i.